When a user gives one of their own shop items to someone from the ShopSend screen, the receiver does get the days of the item. But nothing tells them about it. No IM message goes out, so the receiver never sees a "you got an item" notice in chat. The send dialog's confirm should work as it does on the other send paths: give the item, then send the receiver an IM custom message that describes the gift (type 107, with the item and days). It should also post the sent event, show the success toast and go back.

Today the send dialog's confirm in the SendGiftPanel pieces (`xi0`) launches a coroutine in the store's `viewModelScope`. That coroutine calls `store.repository.giveBagItem` with the pager's current category, the item's `baseId`, the chosen days and the receiver's uid. On success it navigates up, and on failure it shows the exception message as a toast. That is the whole flow. No event is posted, no success toast appears and no message reaches the receiver. The existing test reflects this: it checks that the receiver owns the item for one day and that the sender's copy drops to 27 days, and nothing else.

There is already a `ShopSendCoroutine` that does the full sequence. It calls the API, posts `ShopItemSentEvent`, builds a `ShopSendEntity` from the current user's id and nick, encodes it, sends it as custom message 107, shows the success toast and calls the listener. But it targets a room, goes through a `ShopRepository` and a room messenger, and depends on `ShopItemSentEvent`, which does not exist yet. So rather than add a message send inside `xi0`, I want to retarget that coroutine and make the confirm launch it. That puts one implementation behind the send, instead of a second copy that could drift in what it encodes or posts.

Retargeting means the `roomId` parameter now carries the receiver's uid. The repository becomes `ApiRepository`, so the existing `giveBagItem` call is reused unchanged. The message goes through `NimManager.sendCustomMessage` with empty callbacks instead of room dispatchers. Encoding uses `JsonHolder.json.encodeToString` with the nullable serializer. Toast and error reporting move to `showToast` and `ErrorHandler.report`. I also need to add `ShopItemSentEvent(kind)` next to `LoginEvent` in `AppEvents`, and update the header comments of both files so they describe an IM send to a user rather than a room send.

One behaviour changes. The old confirm showed the failure's message as a toast. The coroutine's `runCatching` instead reports the failure to the error handler and stops: no message, no listener call, so no navigation back. I keep that behaviour and correct the `xi0` doc comment so it no longer promises a failure toast. An entity that fails to encode is still logged and sent as an empty string, and a missing user info still gives an empty nick.

The test should pin down the message, not just the grant. I'll log the receiver in as a separate `ImClient` peer using the receiver's uid and NetEase token. It gets a `V2NIMMessageListener` that collects received messages into a `CopyOnWriteArrayList`, since callbacks may come off the test thread. After the existing ownership assertions, the test waits until a message with `subType` 107 arrives. It then checks that the attachment's raw JSON contains `"days":1` and `"baseId":2`, which ties the message to the item and count that were actually given. I'll rename the test so its name covers the IM message.

For isolation, `tearDown` should call `ImHub.reset()` before stopping the server, so the peer's login and listener don't leak into the next test. The listener implements every callback as a no-op apart from `onReceiveMessages`, because only incoming messages matter here. Ordering matters: the peer has to be logged in and listening before the app opens the ShopSend screen, or the message could arrive before anyone is listening.